Adding an account by typing its issuer, account name and secret key should behave exactly like editing one. It should refuse the same inputs with the same messages, in the same order, and write to keiJson.json the same way. Right now those rules and the saving steps belong to the edit screen only. Any other screen would have to copy them, and the copies would drift apart. The rules also cannot be exercised without driving the edit screen itself. I want one shared definition of what counts as a saveable account and how it is stored, usable from any screen and from tests.

Today the save listener in EditeActivity reads the three fields and runs an if/else chain. That chain shows a toast through the private showToast for the first problem it finds: empty issuer, empty account name, account name shorter than 5, empty secret, a secret failing isValidOTP, then a secret shorter than 5. If nothing fails, it animates the save button. generateTOTPURL percent-encodes the issuer and account name, leaves the secret raw, and builds the otpauth://totp URL. If checkValueInJsonFile finds that exact URL, it toasts "Account exist!" and goes back to MainActivity. Otherwise it removes the entry named by the StringTOTP intent extra, appends the new URL with addStringToJSONKeyField, starts MainActivity and finishes.

The reason nothing else can use this is that every piece is an instance member of EditeActivity. The validation also produces its result as a side effect, a toast, rather than as a value. A second screen that adds accounts by hand would have to duplicate the chain and the file handling. A test could only see the outcome through toasts on a running EditeActivity.

I'll move the helpers into a companion object on EditeActivity: isValidOTP, the three JSON file functions and generateTOTPURL. A separate utility class would also work, but the companion keeps the code where it already lives and changes the least. Callers only need the EditeActivity prefix. The file helpers already take a Context, so they move as they are. The validation chain becomes a function that returns the refusal text for the first failing field, or null. The caller decides how to show it: EditeActivity keeps toasting through showToast, and another screen can toast the same string. The order and wording of the checks must stay exactly as they are. For example, a secret like "a=" fails "not correct" before "too short" because it has invalid characters. An empty secret never reaches isValidOTP, so the regex's refusal of empty strings matters only in principle.

The saving part needs more than a Context, because it calls startActivity, finish and getIntent. So generateTOTPURL will take an AppCompatActivity. I'll split the lookup, replace and navigate steps into their own function that runs with the activity as receiver. Since showToast is private to the instance, that path calls Toast.makeText directly with the same "Account exist!" text. From a screen launched without a StringTOTP extra, the removal step is simply skipped, so the URL is just appended. That is probably the right behaviour for a new account, but I'll confirm the add screen's launch intent. isValidIssuer, isValidAccountName and dispatchTouchEvent stay as instance members; nothing here depends on moving them.

Nothing else in this class needs to change beyond the listener calling the new validation function. The existing behaviours come along unchanged. The removal stops at the first match because the loop bound was read up front. Reading throws if the file or its "key" array is missing. Appending does no duplicate check of its own. Saving an unchanged edit leaves the old entry in place, and an edit moves the entry to the end of the array.

Tests should pin down each refusal message against inputs that isolate it. That includes a four-character account name, and a secret containing '=' being "not correct" rather than "too short". Valid inputs should give null. For saving, a test can seed keiJson.json through a helper. It should then check three things: a new URL is appended, an existing URL leaves the array untouched, and an edit carrying StringTOTP replaces the old entry, which then sits at the end. In every case MainActivity should be started and the screen finished.